The part-time job list loads more jobs when the user scrolls to the bottom, but nothing checks that those later pages are added below the jobs already on screen. If a later page ever replaced the list, or the wrong page number were requested, users would lose the jobs they had already scrolled past and no test would notice. We want a test showing that scrolling to the end asks for page 2 and that the first page's jobs are still there.

PartTimeJobTest already drives the list through a faked backend. backend.ok stubs "GoldPanning.getGpList", openList opens the activity, and Backend.idleUntil with Backend.settle wait for requests and layout. backend.calls and backend.param let me inspect what was sent. The existing filter test only checks that choosing an option triggers a new request. Nothing covers paging, so a regression where page 2 overwrites page 1 would go unnoticed.

I'll add a small helper that builds a data_list of jobs with sequential ids and titles like "兼职" plus an index, so each page has distinct, recognisable rows. The first response holds 30 jobs, probably enough to fill a page and let the list offer more; the load-more threshold still needs a look. I'll then stub a one-item second page and fling the RecyclerView with a large velocity. I prefer this to calling the loading method directly because it goes through the real scroll listener, which is how users reach it. I wait until exactly two getGpList calls exist and assert the page param is "2".

RecyclerView only binds rows near the viewport, so Views.withText probably cannot find off-screen rows. I scroll to the adapter's last position and expect "兼职30", then scroll back to 0 and expect "兼职0". Checking both proves the new job was appended and the old ones kept. Checking only the item count would not show that the rows actually render. The test needs the RecyclerView import, and no production code should need to change.